The sync code passes the server command names ("list", "get", "put", "del") as bare string literals at each call into HttpPostClient. A typo in one of these would only show up at runtime as a failed sync. The command names should have a single named definition next to the HTTP client, and every sync call should refer to it rather than repeat the string.

Right now, SyncRepository builds every request with HttpPostClient.Builder and hands .command() a hand-typed literal. Listing folders uses "list", fetching a folder's films uses "get", uploading the collection diff uses "put", and deleting uses "del". The client is the thing that talks to the server, so it should own the vocabulary. Keeping the literals scattered across call sites means a misspelling compiles fine. I'm already doing the same cleanup for the "fav_films" table name, replacing it with FavouriteFilmsDatabase.FTS_FAV_FILMS_TABLE_NAME in the provider and tab activity, so this matches that.

I'll add public static final String constants on HttpPostClient whose names say what each command does: COMMAND_LIST_FOLDERS, COMMAND_GET_FILMS, COMMAND_PUT_FILMS and COMMAND_DEL_FILMS. Their values must stay exactly "list", "get", "put" and "del", because the server protocol depends on them. I prefer string constants over an enum because Builder.command() probably takes a String, and I don't want to change its signature. I still need to check whether HttpPostClient itself compares against these literals internally. If it does, it should switch to the constants too. A small test should assert each constant's value, so the wire strings can't drift.